After a reconnect, the player is supposed to restart about a second later if a launch bundle was kept. If the user closes the SDK screen through its terminate dialog within that second, the restart ends up starting the player with a missing bundle or fragment. The restart should go ahead with the bundle and fragment that were present when the reconnect began.

Right now reconnect() checks TelriBexClient.getBundle() for null. It then posts a delayed runnable on TelriBexClientInternal's handler, and that runnable calls getFragment() and getBundle() again when it runs, 1000 ms later. The check and the use are therefore a second apart. The SDK screen's terminate dialog clears the stored bundle and fragment, so if it fires inside that window, startPlayer receives null or a different value than the one that passed the check. The fix is to read both values once, at the moment reconnect() decides to restart, keep them in final locals, and have the runnable use those captured values.

I could instead null-check again inside the runnable and skip the restart. That would quietly drop a restart that was already decided, so I prefer to capture the values. Capturing needs the Bundle and PlayerFragment imports. The fragment is captured without a null check, same as before, so startPlayer probably still needs a look for how it handles a null fragment. A test should set a bundle and a fragment, call reconnect, clear both before the delay ends, and assert that startPlayer gets the original pair. It should also assert that no restart is posted when the bundle was already null.